Across the UI tests, every view lookup is spelled out in full: the static helpers are always qualified with `Screens.`, and a TextView's text is read with an inline cast. Several test classes also keep private `text` helpers of their own. This noise makes the assertions harder to read. Tests should be able to call these helpers (texts, row, pull, text) directly from the shared test base.

Today, tests such as MainActivityTest wait on `Screens.texts(page(n)).contains(...)`. Elsewhere, reading a TextView means writing `((TextView) v.findViewById(id)).getText().toString()`. IncomeRankingActivityTest even has its own private `text(ListView, int)` for this. Every test class already extends AppTestBase. I'll expose texts, row, pull and a text(view-or-activity, id) accessor there, so that subclasses call them unqualified. Static imports in each test would be the other route, but that leaves the private copies and repeats import lines everywhere.

In this file, only the three waitFor conditions change. They drop the `Screens.` prefix, and the strings being checked stay the same. The ListView adapter check stays as it is. The other tests need the same edits, along with removing the now-unused TextView imports and the private text helper. Behaviour must not change, so the existing tests passing unchanged is the check. The one thing to confirm is that `text` overloads exist for both View and Activity arguments, since HomeCategoryGoodsListActivityTest passes an activity.